The leaderboard has two problems. On the shooting session, changing the attribute does not refresh the list until scrimmage data has arrived. Percentage attributes often display wrongly: 33.33 shows with no percent sign, and a value like 45.05 comes out garbled. Percentages should always read cleanly, such as "45%" or "33.3%", and every attribute change should update the list.

The attribute spinner listener only checks that practicesOverallScrimmage is non-null before calling populate(session). When the session is "shooting" and only shooting data has loaded, the check fails and nothing rebuilds. I'll check whichever data set matches the session: practicesOverallShooting for "shooting" and practicesOverallScrimmage otherwise. populate stays as it is and still does nothing when its own data is missing, so the guard is mainly there to avoid a pointless call.

For percentage rows, the binder takes item.value.toString() and replaces every ".0" or ",0" with "%". That works only for whole numbers like 45.0. 33.33 has no match, so it gets no "%". 45.05 becomes "45%5". I'll format to one decimal with String.format using Locale.getDefault(). Then I strip a trailing ".0" or ",0", anchored to the end, turn commas into dots, and always append "%". This matches the style of the non-percent branch. "%.1f" has no grouping flag, so the only comma is the decimal separator. I need to make sure Locale is imported. Tests should cover 45.0 giving "45%", 33.33 giving "33.3%", 45.05 in a comma locale giving "45.1%" or "45%" depending on float rounding, and an attribute change on the shooting session when only shooting data is loaded.